The Information activity tests keep a private helper that counts the rows in a RecyclerView's adapter. Other test classes need that same count, so copies spread across the test suite. There should be one shared row-count helper that every test calls, so the list-size logic is defined in a single place.

InformationActivityTest currently has a private static rows(RecyclerView) that casts the adapter to InformationListAdapter and returns getData().size(). The test's list-waiting helper calls MineJobs.waitUntil with a condition that compares rows(list) to the expected count. MineJobs already holds shared waiting utilities, so it seems the right home for rows. I plan to add rows there and import it statically here, leaving the waitUntil call unchanged. A copy kept in each test class would drift, and inheritance from a base test class is heavier than a static import. The shared version probably cannot cast to InformationListAdapter, because that adapter likely lives in a module MineJobs does not depend on. I still need to check that it counts rows through an adapter type it can see, such as a common base adapter or getItemCount, and gives the same number here.

The assertFalse import looks unused now, so I am dropping it. The existing tests that wait for a given row count should still pass unchanged, and that pins the behaviour down.